Several shared status-text fields and settings in the backgammon app have names that misdescribe their content. For example, the field that holds the "game over, you win!" string is named as if the opponent won. These names mislead anyone reading the win-handling code. They should be renamed to match their content, with no change in behaviour.

In OpponentWinMpTask, once the cube value is adjusted, the code appends StatusText.OPPONENT_WON to the status area. JallaNo fills that field from R.string.gameoveryouwinexclamation. So the text shown is a "you win" message, and the field name says the opposite. This is the same kind of mismatch as labelText holding "waiting", statusHeading holding the big game-over text, and getDelaySetting returning the saved frame rate. I am renaming the field to gameOverYouWin so that what is displayed matches how it reads here. I am not swapping in a different string resource, because the shown message is already the intended one.

The rename has to reach every reference. That means the StatusText declaration, its assignment in JallaNo, the single-player OpponentWinSpTask, and probably other callers that I still need to check. The message sent afterwards (OPPONENTWONEXCLAMATION) and the achievement unlock stay as they are. A test should confirm that the win path still shows the same gameoveryouwinexclamation text.